StoreActivity still calls old names from the shared base and helper code: a status-bar helper, the loading dialog's cancel call, the title-bar click callback, and a session lookup that actually returns the invitation code. The activity should compile against the renamed APIs like the other activities do. The store page must also get the user's real session id in its URL.

At the moment StoreActivity sets up its status bar with statusBarHelper.d(topView).f(). It closes the loading dialog in onPageFinished through LoadingDialog.cancelLoading(). It handles the back action in onClicked. It also builds the store URL with AppStateUtils.getInvitationCode() as the sessionId parameter. Sibling activities such as CommonWebViewActivity, VipActivity and ExchangeCouponCenterActivity are moving to immersionBar.titleBar(topView).init() and AppStateUtils.getSessionId(). So this file has to follow or it breaks. Passing the invitation code as a session id looks like a real bug: the web store would get the wrong value.

I'll switch to immersionBar with the readable titleBar/init names. LoadingDialog.dismiss() replaces cancelLoading, since showLoading is now the matching open call elsewhere. The listener override becomes onTitleBarClick, which probably has to match the renamed title-bar listener interface. I still need to check that. The action == 2 back behaviour stays the same. The Log.e line leaves out the session id and stays as is. A test should check that the loaded URL carries getSessionId(), not the invitation code, and that the loading dialog closes once the page finishes.